The test device's geocoder only knows the places a test has named when it is asked about a position. Searching by name, such as a typed address that may begin with a city, does not return those places. Name searches should find the named place so that screens which look up an address by name can be tested.

Today `Places` overrides only the position lookup. For a position it returns the nearest named place within 100 m, preferring the latest one named at a spot, and nothing otherwise. A lookup by name is not overridden, so it falls through to Robolectric's geocoder, which knows nothing of `named`. I want a name search that reads the same list. Matching the whole query against a feature name is too strict, because users often type the city before the place. So I try the query's tail ends from longest to shortest and accept a place whose feature name contains that tail. I stop at two characters so that a single shared character does not match almost anything. Within each tail I scan `named` from the end, so the latest place wins, as it does in the reverse lookup.

Edge cases: a `maxResults` below 1, or a query shorter than two characters, returns an empty list. At most one address comes back. The class comment needs a clause for the new behaviour. Tests should pin down four things: a query with a city prefix finds the place, a duplicate name resolves to the latest one, an unknown name gives an empty list, and a one-character query gives an empty list.